Pressing the system back button on an open grammar lesson closes the whole app instead of going back to the lesson list. Back should close the lesson and keep the app running. Separately, a plain line that happens to start with "o", such as "often sub", is wrongly shown as a sub-bullet.

In LessonDetailScreen the BackHandler is registered with enabled = false, so it never intercepts back. The press falls through to the activity's default handling, and the activity finishes. Setting enabled to true routes back through onBackClick, the same path the on-screen "Yza" button already uses. That is simpler than adding a second handler somewhere else. The other problem sits in convertPlainRawTextToHtml. It treats any line starting with "o" as a sub-bullet, which catches ordinary words like "often". Requiring "o " with a trailing space keeps real "o" bullets and lets such lines fall through to the plain paragraph branch. LessonHtmlTest's expectation for "often sub" needs to change to a paragraph.

For the UI, I'll extend the existing MainScreenTest flow. After returning to the Grammatika list, it opens "Past Simple" and checks that "Yza" is displayed. Then it calls onBackPressedDispatcher.onBackPressed and asserts that "Yza" is gone and that rule.activity.isFinishing is false. That pins down both halves: the detail screen closes, and the app does not exit.